PortRuleFragment's injector still sets the old numbered fields (navigator16, presenter17). It still takes the generic Navigator3, even though the port-forwarding rule form now has its own navigator contract. Injection has to match the fragment's current field names and navigator type. Otherwise the fragment won't compile or won't be wired.

TooltipMembers is the Dagger MembersInjector for PortRuleFragment. Today injectNavigator takes an app.intent.Navigator3 and writes it to instance.navigator16, and injectPresenter writes a PortForwardingPresenter2 to instance.presenter17. The fragment and PortForwardingPresenter2 now import navigation.PortRuleActions under the alias Navigator3. So the type the fragment actually holds is PortRuleActions, which is a NavigationHandler, a Loadable and a DialogListener, plus the form-specific steps. The odd numbered field names probably no longer exist on the fragment either, and it now declares plain navigator and presenter fields.

I'll change the parameter type to PortRuleActions and point both setters at navigator and presenter. I'm not adding an adapter from the old Navigator3, because the presenter already calls confirm, showProgress and refresh on the new interface. The third injected field is untouched here. Whatever module provides the navigator binding probably needs to bind PortRuleActions now, and I should check that. A test should inject both fields and assert that the fragment holds those exact instances.